The ad manager class is hard to read because many of its names say the wrong thing. The app id read from `tt_app_id` is held in a variable called `gdtApp`. The WindMill singleton is called `instace`. The permission callback takes `paramBoolean` and `paramString`. The splash, interstitial and reward-video pass-throughs use parameter names such as `timeOut`, `top` and `jsondata` that probably don't describe what they forward. The API-level check uses a bare `23`. I want these names to say what the values are, with no change to behaviour or to any public method signature types.

Today `requestAdPermission` asks for phone state, external storage and fine location only when the activity is non-null and `Build.VERSION.SDK_INT >= 23`. The three grant results sit in locals named `read_state`, `WRITE_EX_storage` and `ACCESS_location`. `onPermissionIsGranted(boolean paramBoolean, String paramString)` writes "1" or "0" under "status" and the string under "result". `onInitAdsEvent` reads `tt_app_id` from the manifest into `gdtApp`, returns early if it is empty, and otherwise drives the `WindMillAd` singleton through a local named `instace`. The splash, interstitial and reward-video methods only forward their arguments to `SplashManager`, `IsManager` and `RvManager`.

None of this is wrong at runtime. The cost is in reading it. `gdtApp` suggests the GDT id, yet a separate field `mGdtAppId` is passed to the type-16 init config, and the local actually holds the `tt_app_id` value handed to `startWithAppId`. That mismatch is easy to misread when touching the init path. `instace` is a typo. The `param*` names and the mixed-case locals carry no meaning. The literal 23 says less than `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged.

I am choosing to rename in place rather than restructure. I am not extracting the permission list into a constant or merging the two `loadSplash` overloads, although the code invites both. The goal is a change that reviewers can check line by line as behaviour-neutral. Renaming Java parameters and locals changes no signature types, so every caller compiles untouched. For the forwarding methods I will use `isShow` for the splash flag and `scene` for the string passed to `showSplash`, `showInterstitial` and `showRewardVideo`. I still need to look at the corresponding `SplashManager`, `IsManager` and `RvManager` signatures to confirm those names match what they expect, because the current names `timeOut` and `jsondata` probably came from earlier uses.

The edge cases are about preserving exact behaviour. The version check must stay inclusive at API 23. The permission request must still fire if any one of the three is missing. The "status" value must remain the string "1" or "0", not a boolean. The swallowed exception around the puts stays as it is, so a failed put still sends the event with missing fields. In the init path, the early return on an empty app id and the ordering all have to survive the rename. That ordering is: set debug, then the custom map, then `setInitNetworkConfig`, then `startWithAppId`. The oaId branch must still pass the captured value through `getDevOaid`.

The same naming cleanup applies alongside in `QQSDKAds.setAdsDefaultLoaded`. Its map parameter is capitalised as `AdsLoaded`, which reads like a type, so it becomes `adsLoaded`. The unboxing of both keys and the fact that only the interstitial flag reaches `IsManager` stay as they are. I should also check that nothing looks these methods up by parameter name, for example a bridge or reflection layer. That is unlikely for Java parameter names, but worth a quick search.

A test should pin down behaviour rather than names. On API 23 and above with any permission denied, `requestPermissions` is invoked; below 23 or with a null activity it is not. `onPermissionIsGranted(true, x)` and `(false, x)` should produce "1" and "0" with the result string intact. With an empty `tt_app_id`, `startWithAppId` is never called. The forwarding methods should pass their arguments through unchanged to the respective managers.